On the notifications screen's ticket tab, loading the next page of tickets throws the list back to its first row, so the reader loses their place. Also, when a pull-to-refresh fails (for example an HTTP error), the old rows stay on screen as if they were current. The next page should keep the scroll position, and a failed refresh should leave the list empty rather than showing stale rows.

Right now TicketNotificationFragment calls loadRecyclerView after every successful load, including later pages. That builds a new LinearLayoutManager and a new TicketNotificationAdapter over notificationModelsList each time, so the list jumps back to the top. It also adds another scroll listener on every call, so listeners pile up. On pull-to-refresh, the shared list is cleared but the adapter is never notified. If the request then fails, the RecyclerView keeps drawing the old children. Separately, currentPage is incremented before a next-page request and never stepped back, so a page with no request sent, or a failed one, gets skipped.

My plan is to rebuild the layout manager, adapter and listener only for the first page, and to call clearOnScrollListeners before adding the listener. Later pages get appended to the list and only notify the adapter. On refresh, I notify the adapter right after clearing the list. When there is no network, I decrement currentPage. The failure path of the page request probably needs the same step back. The ticket and closed-ticket tabs elsewhere likely need the same treatment.

For tests: start with 10 items, hold the second page back until the drag ends, and then require 16 items with canScrollVertically(-1) still true. Next, an HTTP error on refresh should leave zero children once the dialog has closed.